The purchase tracking in the section list still calls analytics through single-letter names (`au.a(...).a()`, and `sessionTracker.a(...)`) that say nothing about what they do. Tapping the purchase row should send the same "233" event through the readable Google Analytics API, so the code can be understood and maintained.

When a tapped row in `MainItemClickListener` is not a real section, the listener opens the market page for the full app. It also logs an event with category "233", action "Покупка из списка разделов", a label holding runCount and viewCount, and value 0L. The call goes through `com.google.b.a.a.au`, with `.a()` used for both building and sending. These names are unclear and tie the code to an opaque API surface. `MainActivity.sessionTracker` is becoming an `EasyTracker` (built with `getInstance`, plus `activityStart` and `activityStop`), so the `au` import and the `a(...)` call on the tracker no longer fit.

I'm swapping in `MapBuilder.createEvent(...).build()` and `sessionTracker.send(...)`. The category, action, label and value arguments stay exactly the same. The other click listeners are getting the same treatment so that nothing still refers to the old names. A check should confirm that the event fields sent are unchanged and that the market intent still starts.